The layout code in DeviceProfile handles the workspace and page indicator layout params through locals named lp2 and lp1. The method secondSetWorkspacePadding also takes a parameter named lp2. These names say nothing about which view the params belong to. The workspace params are passed into a helper that shifts their margins, so a reader has to trace the call to see what is being changed. Give these variables and the parameter names that describe the view they belong to. Layout behaviour must not change in any way.

In the layout method, the workspace's FrameLayout.LayoutParams are held in lp2. They get CENTER gravity and are passed to secondSetWorkspacePadding. After that call the workspace padding is applied, and the params are set back on the workspace. Further down, pageIndicator's params are held in lp1. That block either zeroes the width and height when the desktop indicator is hidden, or sets bottom-centre gravity, wrap-content size and, outside the vertical bar layout, a bottom margin worked out from hotseatBarHeightPx minus the page_indicator_bottom_margin dimension. secondSetWorkspacePadding names its own parameter lp2 as well. In two branches it changes leftMargin and rightMargin by a third of hotseatBarHeightPx or searchBarSpaceHeightPx.

The problem is readability, not behaviour. The numbered names are unclear and invite mistakes. Someone reading secondSetWorkspacePadding sees lp2 and cannot tell which view's margins it moves. That matters because the existing comments already warn that these margins are adjusted relative to their current values, so repeated calls shift them again. Side effects that subtle should not hide behind a meaningless name. The page indicator's params are a separate object, and their name should make that plain next to the workspace params.

I'll rename lp2 to workspaceLp in the layout method, and the matching parameter in secondSetWorkspacePadding to workspaceLp too, so the name carries across the call boundary. I'll rename lp1 to pageIndicatorLp. Another option is to give the helper its own neutral name, such as lp or params. But the helper only ever receives the workspace's params, and its comments talk about moving the centered workspace, so using the same name at the call site and in the parameter says the most. I'm keeping the method's signature types and parameter order, so callers that pass by position are unaffected.

Parameter names in Java are not part of the call contract, so renaming the public method's parameter cannot break any caller. The other call sites of secondSetWorkspacePadding still need a quick search, to confirm none of them relies on a comment or doc that names lp2. The javadoc above the method is worth checking for any mention of the old name. No field or other file uses these locals, since they are scoped to the method.

The edge cases are behavioural, and the aim is to keep them exactly as they are. The order matters: secondSetWorkspacePadding can zero hotseatBarHeightPx and the indicator heights. The hotseat and page indicator code then reads those values, so the rename must not move any statement. The portrait search-bar case, which overrides the horizontal padding with zeros, stays as it is. So does the hidden-indicator case, which zeroes pageIndicatorLp's size. The no-op Launcher.isGalaxySTheme() call stays where it is; it looks unclear but is outside this task. The accumulating margin adjustments also stay unchanged, because this is purely a rename.

Since nothing should change, a test should compare layout results before and after. Run layout in portrait and landscape, with the dock enabled and disabled, and with the indicator hidden and shown. Then check that the workspace padding, the workspace left and right margins after secondSetWorkspacePadding, and the page indicator's gravity, size and bottom margin match the values the old code produced. Compiling cleanly is most of the real assurance here.